The earnings shifts screen in the provider app cannot be injected. It needs two things: a way to show an informational text with an HTML body and a title, and a way to open a shift's detail. The activity-level component supplies neither. Please provide both so the screen can be built and used. The shift detail screen does not exist yet, so opening a shift must fail gracefully instead of crashing.

ProviderActivityComponent is a hand-written graph. It exposes lazily built activity-scoped services such as earningsExperienceNavigationController and playStoreReviews. The fragment component injects fragments from these services. EarningsShiftsFragment has members for GlobalNavigation and ShiftDetailNavigationController, and the activity component has nothing that provides either one. So I am adding two lazy properties here, following the same pattern as the earnings controller. Each one wraps the activity in an implementation from com.syverix.provider.ui.navigation. The fragment component then reads activityComponent.globalNavigation and activityComponent.shiftDetailNavigationController, and it implements EarningsShiftsFragment_GeneratedInjector.

Both properties are lazy and tied to the activity, which keeps the implementations as light as the existing ones. The info implementation shows an AlertDialog with an OK button and renders the HTML in legacy mode. The shift detail screen is not in the graph yet. Rather than navigating blindly, the implementation builds the syverix://shift/{id} link with an encoded id and checks hasDeepLink first. If the link is missing, it logs a warning through Timber. A test should check two things: an unknown link logs and does not throw, and the fragment receives non-null instances of both services.